The offer parsing code is confusing to read. Both getOffer and getOfferBannerList name their local variables as if they were handling sub-category responses, even though one parses offers and the other parses banner entries. This looks like a copy-and-paste leftover, and it misleads anyone who maintains or debugs the parser. I want the local names in both methods to describe what they actually hold. Parsing results, return types and behaviour must stay exactly the same.

Right now getOffer deserializes the response string with Gson into a SetterOfferResponse array. It wraps that array with Arrays.asList, then copies it into a new ArrayList, because the asList view is fixed-size and the callers and holder want an ArrayList. getOfferBannerList does the same for SetterOfferBannerListResponse. In both methods the three locals are called setterSubCategoryResponses, setterSubCategoryResponseList and setterSubCategoryResponseArrayList. That name clashes with the element types and with the doc comments, which talk about offers and banners.

The fix is a pure local rename: offers, offerList and offerArrayList in getOffer, and banners, bannerList and bannerArrayList in getOfferBannerList. The code itself hints at a tidier approach, such as passing the asList view straight to the ArrayList constructor and dropping the separate addAll step. I'm leaving the structure alone on purpose. The existing comment explains why the copy exists, and changing the steps would widen a rename into a behaviour-adjacent edit. Keeping the same sequence also leaves edge cases untouched. If Gson returns null for a null or empty response, Arrays.asList would still throw exactly as it does today.

The variables are method-local, so nothing outside these two methods is affected. The public signatures and return types stay the same, and no callers need to change. A test only needs to show that behaviour is preserved. Parsing a JSON array of offers, and separately a JSON array of banners, should return a mutable ArrayList with the same elements in the same order as before, and adding an element to the result should succeed.